Opening the comment screen for an order whose review has a reply but no second reply crashes the activity. The reply branch should still hide the additional-submit area in that case, and should just leave the second-comment content and date untouched, with no crash.

Right now, when remarkListBean.getReply() is non-null, the code hides ll_additional_submit. It then calls getSecondreply().getSecondcomment() and getSecondreply().getAddtime() with no null check. The reply and the secondreply are separate fields. A review that has been replied to but never followed up probably comes back with secondreply missing, and that throws a NullPointerException while binding the views. Elsewhere in the code, secondreply visibility is already handled with a null check, so this call site is the odd one out.

I'll wrap just the two setText calls in a check that getSecondreply() is non-null. The GONE on ll_additional_submit stays outside that check, so it still runs whenever a reply exists. When secondreply is absent, tv_second_commentcontent and tv_add_commentdate keep whatever they held before. I'm assuming the existing visibility check hides them, but I should confirm that. A test should load a bean with a reply and a null secondreply and check that there's no crash and the submit area is gone. It should also load a bean with both fields and check the second comment text and date still appear.